The VIP purchase dialog has fallen out of step with the code around it. The event bus now delivers non-null events whose type may be null, so the dialog's listener no longer matches. The payment-result value it observes may be null, and null has to count as a failure. Other screens need to open the dialog for a given receiver, or for oneself. Tapping any listed product should select it and price the button, not only the first few. The dialog should build and behave consistently again.

Today `onEvent` takes a nullable `EventData` and force-unwraps it with `!!`, so a null event would throw. Other listeners, such as the phone login fragment, are moving to a non-null `EventData` parameter, so I change this override to match. Because `eventType` may itself be null, I read it as `String?`. The string equality against "event_pay_vip" already handles a null type, so nothing else in that branch changes. The `vipLevelData` observer uses `if (it)`, which only compiles for a non-null Boolean. I compare with `it == true` instead, so a null result dismisses the dialog and shows the failed toast rather than breaking.

For opening the dialog I add a companion `newInstance(id: Long)` that puts the id under the "id" key in the arguments. `initViews` is meant to read that key as `targetId`, with 0 meaning the current user. I still need to confirm that `initViews` reads exactly that key with a Long default of 0, so the key and type agree on both sides. A factory is better than every caller building its own Bundle, which is how the new gold dialog handles its "source" argument.

In the product click handler, selection is gated on `position < defItemCount`. A tapped product past that count updates the button price but never becomes `selectedProduct`, so the price and the purchased product can differ. I bound the check by `data.size` instead, which still keeps `getItem` inside the list. The comment above it still mentions `defItemCount`, and I need to update it. Tests should cover a tap on the last product, a null `eventType`, a null `vipLevelData` value leading to the failed toast, and the "id" argument round-tripping through `newInstance`.